The course list screen misbehaves in three ways. Confirming a category or teacher choice in the "更多" popup adds the new picks to the old ones instead of replacing them, so earlier choices keep filtering the list. A keyword search submitted before the list pages exist does not end up applied once they load. When the activity is recreated, the course pages do not come back properly, and searching afterwards does not work. Each of these should behave as a user expects, and tests should cover them so they stay fixed.

Today ClassFragment builds its pager pages, which are ClassListFragment instances, with the activity's support fragment manager. The confirm handlers of the category popup and the teacher popup loop over the full lists and add every selected id to categorys or teachers, but they never empty those lists first. Ids picked earlier therefore stay in the filter. A user who picks 消防安全 and later switches modes and comes back, or picks 李秀英 after 王建国, gets a mix of old and new choices.

The search() method reads fragments.get(viewPager.getCurrentItem()) with no guard. If the user submits a keyword while the pages are still waiting on the server, that list is empty and the call probably throws. In any case the keyword has to end up in the filters that the pages load with once they are built. On recreation it gets worse. ClassListFragment has only the two-argument constructor and a final type, so the framework has no way to rebuild a page. The pages also live in the activity's manager rather than under ClassFragment, so restored copies are not tied to the fragment that holds the pager.

For the fixes, I clear categorys and teachers at the top of each confirm handler, so a choice replaces the one before it. search() returns early when fragments is empty, and the pages pick up the keyword when they load. I move the pager to getChildFragmentManager(). ClassListFragment gets a no-argument constructor, keeps its type in the arguments, and in onCreate falls back to getParentFragment() for classFragment. I considered restoring the old page instances and pushing the current filters into them. But ClassFragment rebuilds its fragments list anyway, so the simplest consistent thing is to remove every restored child before setting the adapter and let fresh pages load with the filters as they are now. I commit that removal with commitNowAllowingStateLoss so it runs before the adapter asks for pages.

The test helpers have to follow the pages. The old page(main, R.id.viewpager, position) helper probably looked in the activity's manager, and that no longer finds them. coursePage instead waits on ClassFragment's child manager for the tag "android:switcher:" + viewpager id + ":" + position. That tag is probably the one MainPagerAdapter gets from FragmentPagerAdapter, which still needs a check. The helper also waits until the page has a view. list, titles and expectTitles widen to FragmentActivity so a plain host activity works, and the load-more test switches to coursePage. intend inserts rows into "userCaegorys" for user 1, so the seed user has intended categories and the chips show them.

The tests pin down three things. The first drives the category popup, switches to 授课讲师, filters by one teacher chip, then picks 李秀英 in the popup and expects only her courses. It then switches back to 课程标题 and checks that the user's own categories return and the pager still has exactly 3 pages. The second holds server.store() while it opens the main screen and submits "火灾". The server cannot answer during that time, so the pages cannot be built yet, and once they are, the list must show only the 火灾 course.

The third places ClassFragment alone in a plain FragmentActivity so that only its own pages have to be restored, and calls recreate(). The list must come back with the user's categories, and a search on the new host must filter it. It is worth checking that no other code still looks up these pages through the activity's fragment manager.